The send screen's view binding refers to its view IDs through a `ViewIds` holder on the app's `R` class instead of the standard `R.id` constants. Several other binding classes in the app use the same form, some through an imported `ViewIds` and some as `R.ViewIds`. The send screen's binding should reference its IDs the normal Android way, so the class agrees with the resource IDs the build generates and looks like every other binding. Lookup order, types and missing-view behaviour must stay exactly as they are, including which view is reported when one is absent.

Right now `FragmentSendBinding.bind` walks a labelled `missingId` block and does one lookup per view. Each lookup assigns `id` from `ViewIds`, imported as `me.selledex.uc.R.ViewIds`, and calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out, leaving `id` set to the first absent view. The file imports `me.selledex.uc.R` as well, but the lookups only ever go through the nested `ViewIds` name. There are fifteen of these lookups, from `address_editText` through `toolbar_title_textView`.

The problem is the naming. Android's resource compiler puts view IDs in the nested `id` class of `R`. Whether a `ViewIds` holder exists, and whether its values match the real IDs, is unclear. I still need to check what `me.selledex.uc.R` actually declares. If `ViewIds` is missing, the class does not compile. If it exists but drifts from `R.id`, every lookup can fail at runtime. Either way, the dependable source is `R.id`, since that is what the layout inflater assigns.

The fix is to point every lookup at `R.id.<name>` and drop the `R.ViewIds` import, which then has no users. I keep the `me.selledex.uc.R` import, because `R.id` resolves through it. I could import `me.selledex.uc.R.id` and write bare `id.address_editText`, but that fails here. The method already has a local `int id`, and inside the method that local shadows the type name in an expression like `id.address_editText`. Fully qualified `R.id.` avoids that clash and reads the same as conventional binding code. I also considered keeping a `ViewIds` alias inside `R` that forwards to `R.id`, but that keeps a non-standard name alive for no benefit.

Behaviour has to stay identical apart from the ID source. The lookup order, the declared local types (`AppCompatEditText`, `AppCompatTextView`, `MaterialButton`, `Toolbar`) and the `break missingId` structure all stay as they are. The existing comments stay true. The first one says a break leaves `id` naming the first absent view in this order, for example `address_editText`. The other says the `space` lookup throws a `ClassCastException` if the view is not an `AppCompatTextView`. Neither mentions `ViewIds`, so neither needs editing here. The one subtle case is an ID name that exists in `ViewIds` but not in `R.id`. That would surface as a compile error, which is the outcome I want, and I'll fix any such name against the layout.

The other binding classes need the same treatment. `FragmentSendConfirmBinding` and `ActivityProfileBinding` write `R.ViewIds.` inline. `ActivityMiningRecordBinding` imports `ViewIds` like this file does, and one of its comments names `ViewIds.amount_textView`, which should become `R.id.amount_textView`. After that, I should search the project for any remaining `ViewIds` use, in bindings or hand-written code, before deciding whether anything in `R` itself should go. That search still needs doing.

For tests, the first thing to pin down is that inflating the send fragment's layout and calling `bind` returns a binding whose fields are the views carrying those IDs. The second is the missing-view path. With `address_editText` absent the failure should name it, and with two views absent only the earlier one in lookup order should be reported. A third case is worth covering too: a `space` view of the wrong class should still fail with a `ClassCastException` rather than the missing-view error. Compiling the module is itself the first check that every referenced name exists under `R.id`.